When an exception reason is saved together with several linked templates, each new template–reason link should get its own relation ID issued by the service. Today only one ID is requested, and the rest are produced by counting up from it. Those counted values were never issued by the service, so they can collide with IDs it hands out later or with rows already stored. Every new link, on both the update and the first-save paths, should carry an ID the service actually issued.

Right now the action calls CommonsFactory.getOssExceptionSV().getNewRelId() once, before it branches, and keeps the result in newRelId. In the branch where relations already exist, each added BOOssExceTempReasonRelBean gets newRelId as its REL_ID and then newRelId++ runs. The branch with nothing stored does the same for every submitted template. The comment spells this out: with 100 fetched and two new templates, the rows get 100 and 101. Only 100 came from the service. 101 is an assumption, and the service has no way of knowing we took it. That is the source of the duplicate-key risk.

The fix is to call getNewRelId() once per new row in both loops and drop the local counter and its increments. I thought about asking the service for a block of IDs up front, but nothing I'm working with offers that. Per-row calls cost one fetch per new link, and the number of templates per reason is small, so that is fine. An edge case also goes away: when no new links are added, which can happen in the existing-relations branch, we no longer fetch and waste an ID. Deleted relations keep their existing beans and need no ID. I'll update the comment in the else branch to say each row gets its own id rather than "numbered as above".

A test should save a reason with two or more new templates and check that each REL_ID matches a value the service issued and that no two are equal. It should also check that a later, separate allocation does not collide with them. It would be worth confirming that getNewRelId() really returns a fresh value on each call, which is probably sequence-backed, but that still needs a look.